In the secure notes list, opening an older note fails once the list has been scrolled. With enough notes that the list has to scroll, tapping a row near the end, or long-pressing it and choosing Edit from the menu, should open that note in the editor. Today it does not work reliably, so older notes are hard to reach. Tapping or long-pressing any row should open the right note, however far the list is scrolled.

In SecureNotes, highlightRow colours rows with getListView().getChildAt(pos), and it does the same for this.selectedIndex. The comment above it admits that getChildAt indexes only the child views currently on screen, yet pos is an adapter position. Once the list scrolls, a position past the visible children gives null, and setBackgroundColor then throws. That probably aborts the click or long-click handling before the editor opens. Even when it does not throw, it colours the wrong row. The old selectedIndex can also have scrolled out of sight, so clearing its highlight fails the same way. My fix is a small colourRow(pos, color) helper. It subtracts getFirstVisiblePosition() to turn the position into a child index, and it skips the call when there is no view. A row out of sight has no view, and its background gets reset when it is rebound. I'll send every branch of highlightRow through this helper instead of patching only the first call.

The test should create 15 notes and open the notes screen. It should call setSelection(14) and assert that getFirstVisiblePosition() is above zero, so the scroll really happens. Then it should click position 14 and check that the editor shows "note 0", which means the list runs newest first. Next, long-pressing position 13 should bring up a dialog with Edit and Delete, and choosing Edit should show "note 1". That covers the scrolled path for both tap and long-press.